The Robolectric job tests label themselves with tracker numbering that means nothing to someone reading the code. There are "Issue 13" and "Issue 5" class comments, "J1"–"J5" and "Job 1" prefixes on test comments, "job1_"-style method names, and an "(issue 18)" aside. Those numbers point to a planning scheme that isn't in the repository, and they go stale as the work moves on. The tests should describe themselves in their own words only: class and test comments say what is exercised, and test names carry no numbering. This matters because the tests are the living description of each feature.

Right now the class comment of the campus assistant test begins "Issue 13, the campus assistant (com.iflytek.askrobot)". Each test comment in AssistantJobsTest starts with a job tag: J1 for the AXX tab tests, J2 for text questions, J3 for spoken ones, J4 for the cards, the score dialog and the service answer, and J5 for the module login and welcome screen. The same habit runs through the sibling test classes. HomeTabJobsTest says "Issue 5", the search and message tests say "Issue 6", the start-up tests say "Issue 4", calls say "Issue 10" and mention "issue 18", push says "Issue 14", fingerprint and update say "Issue 8", and IM says "Issue 9". Some of them use "// Job N:" line comments, and ImJobsTest puts the number in the method name itself, as in job1_contactsTabShowsUnitsNewFriendsAndGroupChats.

The cause is simple. The tests were written against a numbered plan, and the numbers were carried into the code. A reader of AssistantJobsTest cannot tell what J4 means without that plan. In ImJobsTest the prefixes also break the natural ordering of names, since job10 sorts before job2.

I'll drop the tags and keep the descriptive sentence that follows each one, capitalising its first word. For the assistant class comment that gives "The campus assistant (com.iflytek.askrobot): one test per job…". The rest of each comment already says what the test pins down, so no rewording is needed. I considered replacing the numbers with section headings or grouping comments. AssistantJobsTest already has a "// ---- jobs ----" divider, though, and the test method names are descriptive enough on their own. Adding structure would reintroduce the same coupling under another name. The phrase "one test per job" can stay, because it describes the layout and not a numbering.

There are a few edge cases. In CallJobsTest the "(issue 18)" sits mid-sentence after "the contacts tab", so removing it has to leave the sentence reading cleanly: "opened from the contacts tab; HomeActivity takes incoming calls." Renaming the ImJobsTest methods changes test identifiers. Anything that selects tests by name, such as a filter in the build or CI configuration, would probably need a look, so I'll search the project for the old job-prefixed names before settling. Javadoc and line comments have no effect on behaviour, so AssistantJobsTest itself runs exactly as before.

Beyond the files I'm touching, I should grep the whole test tree for "Issue ", "issue ", "Job ", "J1"–"J5" style prefixes and "job[0-9]+_". That way no stray reference survives in the further test classes that follow the same pattern. I have to be careful not to catch real identifiers. For example, a word like "jobs" in a class name such as AssistantJobsTest has to stay.

There is no new behaviour to test. What matters is that every test still compiles and runs under its new name, with the same assertions. Running the full Robolectric suite should show the same set of tests passing, with only the ImJobsTest names changed. A final search for issue or job numbering across the test sources should come back empty.